The next-delimiter search in SearchTextMatcher returns its (position, length) result in a pair type with unclear field names, `j` and `k`. Every caller has to unwrap it by hand, and tests must remap it before comparing with `3 to 1`. The range walk and the context-merging branch use similarly unclear types. I want `nextMatch` to return a standard `kotlin.Pair`, so Kotlin callers can compare and destructure it directly. The rest of the class should use ordinary standard-library types for ranges and coroutine contexts. Matching behaviour must stay exactly the same.

Today `nextMatch` has two match kinds. Kind 1 looks for one of several characters and builds a `P2.f_2` of (index, 1). Kind 2 looks for strings. It first finds an (index, delimiter) pair, either through the single-delimiter `indexOf` fast path or through a walk over positions. It then turns that into (index, delimiter length) by reading the pair's `k` and `j` fields. The walk builds an `h3.e_2(startIndex, text.length(), 1)` and reads `.l` as the step and `.k` as the last position. The default branch of `invoke` casts its arguments to `j_2` and `T2.h_2` and calls `G`. All of these types have opaque names, so the code can't be read without knowing what they stand for, and the opacity leaks into callers. The test helper exists only to turn `it.j to it.k` into something `assertEquals(3 to 1, ...)` can compare.

The simplest fix is to return `kotlin.Pair` itself. I could introduce a dedicated match-result class with named `position` and `length`, but then the test would still need a conversion to compare against `3 to 1`, and every Kotlin caller would lose destructuring for free. `Pair` is what the unclear type is evidently used as: two boxed values, first and second, with value equality. So `Pair`, `getFirst()` and `getSecond()` are the natural fit. The intermediate (index, delimiter) value in kind 2 becomes a `Pair` too, so the final conversion reads `match.getSecond()` as the delimiter string and `match.getFirst()` as the position.

For the range, the constructor is always called with step 1. That makes `IntRange(startIndex, text.length())` the direct equivalent, typed as `IntProgression` so the code reads `getStep()` and `getLast()` in place of `.l` and `.k`. I'm assuming `.k` was the inclusive last element and `.l` the step. The surrounding logic compares the position against `last` before stepping, and a comment says the loop ends exactly on the last position, so that reading fits. With step 1, `getLast()` is just `text.length()`, so the bound stays inclusive and empty delimiters can still match at the very end.

Edge cases to keep intact: `startIndex` is clamped to 0 when negative before the range is built. When `startIndex` is past the last position, the comment says the range is empty and the result is null. That depends on the existing comparison code, not on the range type, so switching to `IntRange` shouldn't change it. A single case-sensitive delimiter still takes the `indexOf` fast path. No match still yields null from both kinds.

The default branch merges a coroutine context with an element. `CoroutineContext.plus(CoroutineContext.Element)` is what I expect `G` to be. I still need to confirm that `j_2` and `T2.h_2` really are the context and element types before relying on it. Imports change accordingly: the `T2.j_2` import goes, and `Pair`, `CoroutineContext`, `IntProgression` and `IntRange` come in. Any other callers of `nextMatch` that read `.j` or `.k` need updating. I still need to search for them. The test helper drops its remapping and returns `nextMatch(text, i)` directly.

The tests should pin down that results compare equal to plain Kotlin pairs. The char-set cases should still give `3 to 1` for "a;b,c" from index 2 and `1 to 1` for a case-insensitive 'X' in "axb", and null when nothing matches. The string cases should give (index, delimiter length), for example (5, 2) for "--" at 5. An empty delimiter should match at `text.length()`, and a start index beyond the end should give null.